Several storage and messaging keys in the app are typed out as raw strings wherever they are used: the saved user-info preference, the unread-message flag, the push event channels for system and master messages, the notification switch key and the database file name. A typo in any one copy silently breaks things, for example a lost login or a screen that never hears about a new message. I want each key defined once and referred to by name everywhere. Local names such as `mPushAgent` should follow normal Kotlin style too. Behaviour and stored data must not change for existing users.

Right now `App` reads and writes the cached user info under the literal "pref_user_info". `insertMessage` sets the literal "has_unread_message" to true before the insert runs. The push handler in `initPush` posts to LiveEventBus on "system_message" when type is 1 and on "master_message" otherwise. Elsewhere, `AppDatabase` builds Room with "TaoZhuanDian.db", and `bindSwitch` compares its key against "pref_notification". Every one of these strings has a partner somewhere else, such as a reader of the same preference or a subscriber to the same channel. Nothing but matching spelling ties the two sides together.

I'll move the preference keys, the unread flag and the database name into the existing `Constants` object, which already holds `KEY_SERIALIZABLE` and `KEY_PARCELABLE`. The event channel names go into a separate `EventBusKey` holder, since they are bus topics and not storage keys. I could also wrap the preference access in typed accessors, but that would change how callers work. This task only asks for the spelling to live in one place. Swapping the literals for named references keeps the logic identical, including the lazy null check in the `mUserInfo` getter and the order of setting the flag before the insert.

The main risk is the values. Each constant must equal its old literal exactly. A different "pref_user_info" would look like a logged-out user after an update, and a different unread key would drop the badge state. A different database name is worse: Room would open a fresh, empty file and skip `AppDatabase_Migrations`. The same goes for the bus keys. Every observer of "system_message" and "master_message" probably lives in other screens, and each one still needs a look so it moves to the same constants. Otherwise sender and receiver drift apart. `bindSwitch` is similar: the key is passed in from layouts, so `Constants.PREF_NOTIFICATION` has to match whatever string those bindings supply.

The renames are cosmetic. `mPushAgent` becomes `pushAgent`, and I'll do the same tidy-up in the nearby files: callback parameters named `p0`/`s1`, `iv_icon`, `c` in `navigateToActivity`, and `b` in `bindVisibility`. I'll also drop the `!!` that smart casts make redundant in the binding adapters. None of this touches behaviour.

A test should assert that each constant still holds the exact old string. That is the whole compatibility promise. An instrumented check should write user info, read it back through `App`, post a type 1 and a non-1 message, and confirm that subscribers on the matching keys receive it and that the unread flag is true.